The dead-letter header class names its fields in a way that does not match the MQ dead-letter header layout. The reason code is exposed as "flags", the encoding as "reason", the coded character set id as "offset", the put application type as "encoding", and the put date and time as application identity and origin. Every caller has to know this mapping, so the message reader's dead-letter printout reads as if it shows the wrong fields. The accessors should be named after the real header fields, and every caller should use those names, while the output stays the same.

The header constructor reads the structure in order: strucId, version, an int it stores as flags, the two 48-character names, then ints it stores as reason and offset, an 8-character format, an int stored as encoding, the 28-character put application name, and two 8-character strings. Those positions are the reason code, encoding, coded character set id, format, put application type, put name, put date and put time. The printer in QueueMessageReader calls getFlags for the reason code and its MQRC_/MQFB_ lookup, getOffset for the CCSID line, getReason for the encoding line, and getEncoding for the put application type. The values it prints are probably already right, but only because each mislabeled getter happens to sit at the correct position. Anyone who "fixes" a call that looks wrong would break it.

I could add correctly named aliases and keep the old getters, but that leaves two names for each field and keeps the trap in place. I prefer to rename the fields, getters and setters in DeadLetterHeader to reason, encoding, codedCharSetId, putApplType, putDate and putTime. The read order stays exactly as it is, so parsing does not change. Every caller then has to move to the new names in the same change: this reader, the dump in QueueBackupTask, and both copy paths in BackupQueueDeliverer that set characterSet, encoding and putApplicationType from the header. The old getEncoding now means something different, so any caller I miss still compiles but silently reads the wrong field. The rest of the project still needs a look for other uses.

The reason lookup keeps its bounds. Values above 2000 are looked up as MQRC_ names, values 1 through 1999 as MQFB_ names, and exactly 2000, zero or negative values leave the meaning blank. A test should build a header with a distinct value in every int field and check that each getter returns its own field. It should also check that the printed reason code, CCSID, encoding and put application type lines still carry the same values as before the rename.